The anniversary share screen has fallen out of step with the rest of the app. It still injects the old passcode lock controller and still expects the photo adapter's old load-more event type, though both have been replaced elsewhere. The screen should use the app-wide lock manager that other screens get from dependency injection, and the photo adapter's current load-more type. It should build again and keep loading more photos while scrolling.

Right now AnniversaryShareActivity injects a PasscodeLockController field named lockController. It subscribes to photoAdapter.onLoadMore() with AnniversarySubscriberBuilder typed to LocalPhotoAdapter2.LoadMoreEvent. That subscription hands each event to onLoadMorePhotos, which passes the bucket id and start index to presenter.loadMoreLocalPhotos. The injection wiring now works in terms of ApplicationLockManager. The adapter's load-more emission is now LocalPhotoAdapter2.LoadMoreRequest. So the activity points at types it should no longer use and probably does not compile.

The smallest fix is to change the types where they are used and leave the logic alone. I keep the field name lockController, so whatever uses it later in the activity stays as it is, though I still need to check that ApplicationLockManager offers the methods those calls rely on. For the load-more path, I change both the type witness on AnniversarySubscriberBuilder.create() and the parameter of onLoadMorePhotos. The builder's next re-types itself from the consumer it is given, so a stale witness might slip through. Keeping them matched avoids that. I assume LoadMoreRequest still exposes getBucketId and getStartIndex, and I need to confirm that, because the presenter call depends on both.

The activity's error handling and presenter contract stay as they are. Other screens that use the same adapter or the old lock controller probably need the same update, and I should search the project for them. A test should check that a load-more request from the adapter reaches presenter.loadMoreLocalPhotos with the same bucket id and start index. It should also check that the activity injects properly with the lock manager provided by the graph.